Typing in the broker search box, or changing the district/street filter, fires a new broker list request. That request does not reliably start from the first page. Results can land in whatever paging state the last pull left, so they get appended to old results or fetched from a later page. A new search or filter should always show fresh results from page one.

Right now onTextChanged stores the trimmed text in search_key and starts a new BrokerListAsyncTask. The comment there says plainly that typing leaves mRefreshInfo.refresh at whatever the last pull set. The filter selection handler does the same when it refreshes for the chosen conditions. If the user last pulled up to load more, refresh is false. The task probably treats the new query as a continuation and appends to, or pages past, results that belong to a different query. A changed query or filter is a new result set by definition, so both entry points should set mRefreshInfo.refresh to true before executing the task.

I'm setting the flag at the call sites rather than inside BrokerListAsyncTask's constructor. The task is probably shared with pull-to-load-more, which needs refresh false. How the task and mRefreshInfo turn refresh into a page index still needs a look, and the page reset may live elsewhere. I'll update the outdated comment. A test should load more, then type or change a filter, and check that the list is replaced with first-page results.